The chapter download queue stalls when a page has no address for the current attempt. Each page is tried up to three ways: its first address, then the second, then the plain url. If the address for the current try is empty, no download starts and no callback ever comes, so the part stays "downloading" forever and the chapters queued after it never begin. A page that lacks only its first address should be fetched from the next one. A page with no usable address should mark the part failed, and the queue should then move on.

In LocalComicManagerImpl, the page-start code picks an address from currentTask.downserver: 0 means downurl, 1 means downurl1, 2 means url. It calls DownloadManager.start only when it has a non-empty url. When the chosen address is empty, or downserver has reached 3, nothing starts. The existing comment says so directly: at 3 the url stays empty and nothing more is started. No download is running, so onFinish is never called. The retry that would normally bump downserver never happens, the part stays Status_Downing, and the queue waits forever. A page whose downurl is empty but whose downurl1 is filled is enough to trigger this.

The smallest fix is to treat an empty address as a failed attempt. In that case I call onFinish with DownloadListener2.ResultCode.DATAERROR and the current curTaskId, so the id check in onFinish accepts it. That reuses the path a real failure already takes: it should try the next address, or mark the part failed once the addresses run out, and then advance the queue. I prefer this over adding a separate skip loop in the start code, because that loop would duplicate the retry and failure handling and could drift from it. I still need to check that onFinish handles a null third argument and that calling it synchronously here cannot recurse badly. With at most three attempts per page, the depth stays small.

The test should pin down the whole queue. A chapter is requested twice. Another is added later and paused while waiting, then resumed with its pages already counted as done. A further chapter fails. Everything must still reach a final state. Separately, I hand the manager a loader whose only page has just downurl1 set, call onListLoaded(true), and expect that part to reach Status_DownFinish. That proves the empty first address falls through to the next one.